The person form does not work end to end. Typing a DNI or RUC does not fill in the customer's name, and never fills the address or location. Picking a document type wipes the form, and the document type and country pickers do not match the data they now receive. The save button does nothing, so a cashier cannot register a new customer from the form. I want a lookup that fills the name, address and department/province/district, and a save that registers the customer and hands the new person back to the caller. It should also accept a document number prefilled by the caller.

Right now `FormPerson`'s main button has an empty `onClick`, so nothing is ever saved. The document lookup calls `personFormViewModel.searchPerson` or `searchCompany` and then reads `surnames` or `companyName` straight away. The field therefore gets whatever the view model held before the network call returned, which is usually empty or stale. For 11 digits it branches on the third character being '0', which does not match how RUCs are shaped. Address and ubigeo are never filled at all.

I'll move the lookup to `personTablesViewModel.searchPerson(token, type, number)`. That view model exposes `personName`, `direccion`, `departamento`, `provincia` and `distrito` as LiveData, and I'll observe them with `observeAsState`. Reacting in `LaunchedEffect`s keyed on those values fixes the timing problem without polling or callbacks. Eight digits go as type "1". Eleven digits go as type "6". The comment records that a leading '2' means a company and anything else a person's RUC, but both are looked up the same way. Both view models need their API service set up from the saved FQDN, so I'll read it with `GetAppPreferences.getSavedFqdn` and initialize both in an effect only when it is non-empty.

Ubigeo has to be matched by name, because the lookup returns text rather than ids. I'll normalize both sides with `normalizeText` after trimming. The department is found first, then a province within that department, then a district within that province. If no department matches, I leave the current selection alone. If only the lower levels miss, I set the department and blank the province and district, so a leftover id cannot point into the wrong branch. The name only overwrites `apellidos` when the result is non-empty. The address is replaced by the looked-up value, or empty, whenever it changes. I should keep in mind that this can blank an address the user typed.

The models these lists come from now use `id`/`description` and `department_id`/`province_id`. The document type and country pickers need to match and display on those fields instead of `code`/`name`, and the province and district filters need the snake_case fields. Selecting a document type currently calls `clearForm()`, which resets `typeId` to "1" and calls `onCancelar`. That means picking a type undoes the choice and closes the form, so that call goes. `SavePerson` gets a default because some callers now only care about `onSuccess`. The payment screen is switching to this form in its new package, and it probably wants to pass a document number already typed, so I'll add `initialNumber` as the starting value of `number`. I still need to check the other call sites compile against the new defaults.

The save button will trim the name and document, and show the warning dialog if either, or the type, is empty. Otherwise it calls `personFormViewModel.savePerson` with the token, document, name, numeric type, country, ubigeo ids and address. On the callback, success with a non-null id calls `SavePerson` with a `PersonForm` tagged "CUSTOMERS", then `onRecargar`, then the success dialog, then `onSuccess` with a `Persons` built from the same values. A failure logs the message and shows the warning. I need to confirm the `savePerson` signature and callback shape in the view model.

A test should check several things. Eight- and eleven-digit inputs trigger the lookup with "1" and "6". A returned name, address and ubigeo populate the fields, including accent or case differences in place names. An unmatched department leaves the selection untouched. Choosing a document type no longer clears or closes the form. Saving with a blank name or document shows the warning. A successful save invokes `onSuccess` with the new id.